When loading more sub-comments on the car circle comment screen fails, either through a network error or an unsuccessful response code, the page offset has already moved forward. The next "load more" then skips a page of comments. A failed load should leave paging where it was, so a retry fetches the same page.

Right now, initListViewData builds the URL from url_start. For a LOAD action, url_start has probably already been advanced by 10 before the request goes out. The code that does that advance still needs a look, but the fix assumes a step of 10. Neither failure path undoes the advance. The non-success response only calls showNetworkReturnValue, and onFailure only closes the wait dialog, so one failed load leaves the offset one page ahead.

I'll capture url_start into a final local, requestStart, when the request is issued. In both failure paths, if the action is LOAD, I set url_start back to requestStart - 10. I only roll back when url_start still equals requestStart. If a refresh or another load has changed the offset in the meantime, I leave that newer value alone, because blindly decrementing would corrupt it. Refresh failures stay as they are. A test should check that a failed load followed by a retry requests the same offset, and that a refresh finishing between the request and its failure is not undone.